The image edit screen does not line up with the rest of the app. It reads the Facebook ad switch and the "sticker picked" flag from static fields whose names the splash and sticker screens no longer use. The screen should read the shared remote ad config and the sticker screen's current flag so that it builds and behaves like the other screens.

Today `ImageEditActivity` gates the Facebook ad after starting request 112 on `Splash_Activity.adSettings.getIsfbEnable() == 1`. The remote config, though, is now stored once in `Splash_Activity.adConfig`. `DataCallback` assigns it, `AdBaseActivity` reads the interstitial unit from it, and `SuitSelectorActivity` is moving from `appSettings` to it. A separate `adSettings` name either does not resolve or points at a stale object, so the ad check could drift from what the splash loaded. I'm pointing the check at `adConfig` rather than adding an alias field, because an alias would bring back the split between two holders. The sticker result for request 101 has the same kind of problem. It checks `NewStickerActivity.stickerSelected`, and the sticker screen's flag is probably named `isActive` now. I'll use that name and fix the comment that describes it.

The behaviour around both checks stays as it is. The ad shows only when the setting is 1 and `isFbAdLoaded()` is true, and `addSticker(StickerHolder.selectedStickerId)` runs only for `RESULT_OK` with the flag set. I still need to check what `isActive` really means on `NewStickerActivity`, and whether it is reset after a pick. If it is not, a later `RESULT_OK` could add a sticker that was never chosen. A test should set `adConfig` with `isfbEnable` at 1 and then at 0 and check whether the ad shows. It should also deliver result 101 with the flag both on and off.